The Javadoc in ImageUtils carries development notes instead of plain documentation. The class comment says how it was written, and getSize is tagged "r4 story4". Readers need comments that say only what the code does, with the internal tracking labels taken out.

The class comment on ImageUtils says the bitmap helpers decode, scale, draw text on and save bitmaps, and that the one-letter names are short names some callers use. Both points help a reader. It also has an aside saying no file holds this class and that it was written from its callers. The getSize Javadoc begins with "r4 story4", an unclear internal label, before it says the method returns a picture file's width and height read from its bounds, or null. Neither note helps anyone using the code.

I will rewrite both comments to keep the useful facts. For getSize that means the old-photo page context, the bounds read and the null return. The label and the aside go. Only comments change and no behaviour does, so no test is needed. No other files are changing, though they may carry similar labels that still need a look.